The signature screens for the card-reader devices (ICSign, and its siblings such as TYSign, StartSign and DorvoVanSign) still reach into the old com.bramelin packages for the handler-messaging helper, the loading dialog and the JSONEntity and PerfectBillBean response beans. Those classes are being consolidated under the com.ng8 packages. Until these screens follow, the app carries two parallel homes for the same utilities, and the sign flow cannot drop the old ones. The sign screens should use the consolidated classes and behave exactly as they do today: the same success, failure, re-sign and navigation steps.

Right now ICSign imports UIHelper from com.bramelin.mobile.utils and calls UIHelper.sendMsgToHandler in four places. It sends message 1 from signSuccess and message -1 with the error text from signFailed. It sends message -2 with the F6 sign_failed string when takeScreenShot throws. It sends message 2 from the draw-hook callback once the "签名成功" animation finishes. It also imports DialogLoading, JSONEntity and PerfectBillBean from the bramelin packages. Those classes now live under com.ng8, so the need is to repoint the imports and use HandlerUtils.sendMessage, the helper the consolidated utils package provides.

I could keep a thin forwarding method on UIHelper so the call sites stay as they are. But that leaves the old package in place as a dependency, which defeats the purpose. Renaming each call site directly keeps the edit mechanical. The argument order of handler, what and optional obj appears to match, so each call maps one to one, and the message codes and their payloads stay exactly the same. I leave the other bramelin imports alone, such as ElecSignNew, Tools, TradeItemBean and SimpleObserver. The sibling screens move only these same classes, so I stay consistent with them.

Nothing else in ICSign should need to change. Some things still need a look: that HandlerUtils.sendMessage has both the two-argument and the three-argument overloads, and that it builds the Message the same way, with what and obj. The com.ng8 DialogLoading also needs to keep the public mWaitcontent field this screen writes to. The other sign screens change the same way, and any remaining UIHelper callers should be found before the old helper goes. For tests, I want to pin down that signSuccess, signFailed and the screenshot failure still deliver 1, -1 and -2 with the right payloads, and that 2 arrives only after the hook animation.